Every view model call that hits the HTTP client repeats the same threading boilerplate: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. AccountViewModel does this twice, BaseViewModel does it too, and ProfileViewModel keeps its own private copy. The threading rule should be stated once, in the shared base, so each request is one readable call and no call site can quietly get it wrong.

Right now AccountViewModel's activateScoreAccount and requestCashAccount calls each chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribing. BaseViewModel's loadHostConfig and loadAccountInfo do the same. ProfileViewModel already has a private generic helper that takes an Observable<T> and a Subscriber<T> and does exactly this, but because it is private, no other view model can use it. The obvious move is to lift that helper into BaseViewModel as a protected method and delete the private copy. That is less churn than writing a Transformer for compose(), and it keeps the two-argument form that ProfileViewModel's callers already use, so their call sites should keep compiling unchanged.

In AccountViewModel, each chain becomes request(observable, new Subscriber<...>() {...}), and the now unused Schedulers and AndroidSchedulers imports go away. The early return of Subscriptions.unsubscribed() when isScoreAccountClosed is false stays as it is. BaseViewModel needs an import of rx.Observable, and ProfileViewModel drops its imports of Observable and the schedulers. Behaviour should be identical. A test should pin down that the subscriber callbacks still run on the main thread, and that the returned Subscription can still be unsubscribed by callers.